The theme helper that every screen uses to look up a color from a theme attribute has a misleading name. It suggests it returns one or more colors, but callers pass its result to ContextCompat.getColor. The name should say plainly what the value is, so call sites stop being confusing or misused.

Today, in the attachments label setup, I call ViewUtils.getThemeColors(theme, R.attr.attachments_color) and pass the result into ContextCompat.getColor. That means the helper probably resolves the theme attribute to a color resource id rather than returning a color. The plural "Colors" makes it worse. Both are plain ints, so the compiler won't catch someone using the result directly as a color. That mistake would give wrong colors with no warning.

I could change the helper to return the resolved color and drop the ContextCompat.getColor wrapping. But that changes behavior at every call site at once, and a missed site would still compile with the wrong value. A pure rename to getThemeColorResId keeps the behavior identical and makes the return type obvious.

I'll rename it in ViewUtils and update every caller. That includes this file, NewsDetailsActivitySwipe, ClassDetailsActivitySwipe, TeachersHomeworkAdapter, AddSchoolsActivity and any others. I won't keep the old name, so the build flags any stale callers. A check should confirm the project compiles and that attachment, link, progress-loader and status-bar colors look the same as before.